Kline history parsing stops at the first row that has no change or change-percent columns, so every later candle is silently dropped and the chart is cut short. Such rows should still be kept, just without those two values. Line datasets also need a kind that is drawn invisibly and cannot be highlighted.

In the kline parsing loop, each row's change and changePercent are read from indices 6 and 7 inside a try block that catches only NumberFormatException. As the existing comment says, a shorter row makes get(6) or get(7) throw JSONException. That exception escapes the inner try, ends the loop, and only the rows parsed so far are returned. I can widen the catch to NumberFormatException and JSONException, so a short row keeps its OHLC and volume, is still added to allData, and the loop goes on. I considered checking the row length first, but widening the catch keeps the handling in one place. I also need to update the comment. If only index 7 is missing, change is already set and changePercent stays at its default. A test should feed a short row in the middle of the data and check that every row is returned.

For the line styling, the period branches set colour, visibility and highlighting per dataset. I want an INVISIBLE_LINE case next to DEA that calls setVisible(false) and disables highlighting. The constant probably needs defining, or at least checking, elsewhere in the class.